The call-on-hold notification is built with builder calls named only by single letters and unclear overloads, so it is hard to see which icon, title, intent or flags the notification gets. Rewrite it with the readable notification builder API, without changing what users see or how the notification behaves.

Today `CallOnHoldNotifier` makes a `NotificationCompat.Builder` and chains calls like `a(...)`, `b()` and `d()`, then posts the result under `NOTIFICATION_ID`. Which call does what depends on both the letter and the argument type. `a(int)` takes the drawable `ic_call_notify`, `a(PendingIntent)` takes the content intent, `a(CharSequence)` takes the text, and `a(long)` takes the current time. The no-argument `b()` is the hardest to read. In the other notifiers being converted alongside this one, `b()` becomes auto-cancel and the no-argument `a()` becomes ongoing. So here it means auto-cancel, and the notification must not become ongoing. `d()` builds the notification.

I'm switching to `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setAutoCancel(true)`, `setWhen` and `build`. The mapping has to follow the call site exactly. The text stays as the content title, not the content text. This is done file by file together with the other notifiers, and `setUpStrictMode()` is being replaced by `getInstance()` in those files. A test should check that the posted notification carries the auto-cancel flag and not the ongoing flag, uses the call icon, and has the given text as its title.